In the edit-info screen, the helper that turns the area picker's selection into display text and fills in the user's province, city and county names its locals provinceIndex, cityIndex and countyIndex. They actually hold the selected Province, City and County objects, not indices, so the code is misleading to read. Please rename them so the names match what they hold, with no change in behaviour.

getAreaPickerSelectText takes the picker's Array<OptionDataSet?>?, pulls elements 0, 1 and 2, and casts them to Province, City and County to build the joined text. It then writes the names into model.userInfo, using "" when the city or county is null. The locals are called provinceIndex, cityIndex and countyIndex, but what they hold is the selected data objects, which is clear from the casts and the .name lookups. A reader could think they are positions into a list. I'll rename them to provinceData, cityData and countyData, which fits the OptionDataSet type they come from.

This is only a rename inside one private function. The branches stay the same: a null city gives only the province name, a null county gives province plus city, and otherwise all three are joined. The "" fallbacks for city and county also stay. I won't touch the unchecked casts or the cases where selectedOptions itself is null, because that would change behaviour. Since the names are local, nothing outside this function needs to change. Existing tests, if any, should pass as they are. A useful check is that picking a province only, province plus city, and all three still produces the same text and the same userInfo fields.